Drawing the selection frame around a selected collage item creates a new Paint and a new Path every time it is drawn. That happens on every frame while the user drags, scales or rotates an item. The per-frame garbage can make editing stutter. The base graphic item class also carries two public methods that nothing seems to need: a `draw(Bitmap)` alias for `renderToBitmap`, and `isChanged()`. The frame should look exactly as it does now, white with a 2-pixel anti-aliased stroke, but drawing it should allocate nothing. The unused surface should go.

The base class's selection-frame drawing returns early when the item is not `selected`. Otherwise it builds a fresh anti-aliased stroke Paint in white with stroke width 2.0f, builds a fresh Path through the four mapped corners in `points[0..7]`, closes it and draws it. Both objects are thrown away at once. This runs on the draw pass, which is the hot path, and the same pattern shows up elsewhere in the graphic items, such as the border stroke in the container and a scratch matrix array in the text item.

The Paint never varies between items or between calls, so I want one static instance, configured once in a static initializer and never changed afterwards. Drawing happens on the UI thread only, so sharing it is fine. The Path does depend on the item's corners, so I give each item its own final Path and clear it before rebuilding. I use `rewind()` rather than `reset()` because it keeps the internal storage for reuse, which is the whole point here. A single static Path would probably work too, but a per-instance one avoids any hidden coupling between items and costs almost nothing. The stroke width stays a fixed 2.0f and is not scaled by density, so the frame looks the same as today.

I also want to drop `draw(Bitmap)` and `isChanged()`. Before removing them I have to search the project for callers and switch any that exist to `renderToBitmap` or drop them. `markChanged` stays. A test should check three things: a selected item still strokes a closed quad through its four corners with a white 2px paint, an unselected item draws nothing, and drawing many times in a row does not pile extra segments into the reused path.